The two network callbacks in the coin record screen give their onNext parameter names that do not match what it holds. One is called tBaseData and the other loginbeanBaseData, though neither has anything to do with login. These misleading names make the handlers harder to read and review. I want both parameters renamed to something neutral and matching, with no change in behaviour.

Two anonymous observers in this activity receive server responses. One onNext takes an HttpResultList<TransferCoinEntity> named tBaseData. It checks for result code 1, then walks getData() and collects entries whose markType is "coin" into coinsList. The other takes an HttpResult<TransferAllBean> named loginbeanBaseData. It checks for code 1 and a non-null getData() before computing the shown balance. The name loginbeanBaseData probably got carried over from a login handler, and it points the reader to the wrong domain. The two names also differ for no reason, although both parameters play the same role.

I rename both parameters to result, which fits HttpResult and HttpResultList and reads naturally in result.getResultCode() and result.getData(). Each parameter is local to its method, so the rename only has to cover the uses inside each body. The comparisons, null and size checks, the loop and the comment stay exactly as they are. I need to confirm that neither anonymous class has a field or outer variable called result that the new name would shadow. No test change should be needed beyond a build. A quick run of both screens, checking that the tabs appear and the balance still shows, is enough to confirm behaviour is unchanged.